The same "wait for the next started screen and check it is the expected one" logic is copied in the shared test base and in several test helper bases: AccountSteps, HomeTestBase and DeviceTestBase's go. Any fix to it has to be made in four places. The tests should share one copy.

Right now AppTestBase.next polls the shadow application's getNextStartedActivity via idleUntil. It throws an AssertionError naming the class that actually started if it isn't the expected one, then passes the intent to start. AccountSteps and HomeTestBase each carry their own identical nextIntent that stops at returning the intent, for screens answering with a result. DeviceTestBase.go inlines the same loop before calling open. I'll split next so the intent lookup becomes a protected static nextIntent on AppTestBase, and have next simply start whatever it returns.

Then I can delete the two subclass copies, which already match this signature; AccountSteps' package-private one is fine to drop since the protected one is visible to it. I'll also reduce go to open(expected, nextIntent(expected)). The @SuppressWarnings("unchecked") on next looks unnecessary, so I'll drop it. Existing tests that use next, go and nextIntent should keep passing unchanged, since the behaviour is the same.